The application class's accessor methods are being renamed across the app: preference getters and setters, the Amazon-build check, login state, ad-unit gating, the purchase-popup flag, the app version getter and the state refresh call. The shared base activity still calls the old names, so it no longer builds against the updated application class. It needs to call the current methods with no change in behaviour: same ad choice, rate-us timing, Chinese-dialog limits, push re-registration and update-prompt tracking. Otherwise every screen that extends it is blocked.

The base activity leans heavily on `mApp`, the `InvestingApplication` instance. It refreshes state in `onCreate` and `onResume`. It reads and writes many preferences through `getPrefBoolean`, `getPrefInt`, `setPrefLong`, `setPrefInt` and `getPrefs`. It also picks the footer ad path with `isAmazonBuild` and `isAdUnitEnabled`, and it labels banner taps with `isUserLoggedIn`. Other files in the same effort, including another base activity and the settings fragments, are moving to names like `getBooleanPref`, `isAmazon`, `isLoggedIn` and `isGooglePlayServicesAvailable2`. So the application class's public surface has probably been renamed, and this class is left calling methods that may no longer exist.

The fix is a mechanical mapping from each old call to its current counterpart:
- `refreshState` becomes `refreshAdFreeState`.
- `getPrefBoolean` becomes `getBooleanPref`, and `getPrefInt` becomes `getIntPref`.
- `setPrefLong` becomes `putPrefLong`, and `setPrefInt` becomes `setIntPrefRes`.
- `getPrefs` becomes `getPreferences`.
- `isAmazonBuild` becomes `isAmazon`, and `isUserLoggedIn` becomes `isLoggedIn`.
- `isAdUnitEnabled` becomes `shouldShowAd`.
- `setShouldShowPurchasePopup` becomes `setShowPurchasePopup`.
- `isFirebaseAvailable` becomes `isGooglePlayServicesAvailable2`.
- `getAppVersionName` becomes `getAppVersion`.

I could add deprecated wrappers with the old names on the application class instead. But the other call sites are being moved to the new names directly, and keeping two names for each accessor invites drift. So I update the callers.

Some renames need a closer look because the new name hints at different semantics. `refreshAdFreeState` sounds narrower than `refreshState`. The comment in `onCreate` says window flags read `mApp`, so I need to confirm the new method still refreshes whatever `handleWindowFlags` depends on. `shouldShowAd(adUnitId)` must mean the same thing as "this ad unit's switch is on". It should not fold in extra conditions like the ad-free state, or the footer gating would quietly change. `isGooglePlayServicesAvailable2` is an unclear name. I should check that it answers the same question the Firebase check did before the token-based retry in `handlePushRegistrationFailed`. `getAppVersion` must still return the version name, since it feeds the "From: " label on the metadata-update event.

The naming of the new setters is inconsistent: `putPrefLong` sits next to `setIntPrefRes`. Both are used here with `R.string` resource keys, and they need to take a resource id, not a raw key string. Otherwise the rate-us timestamps, the Chinese popup time and counter, and the last-version-update time would be written under the wrong key. The reads would then fall back to their defaults. The rate-us check, for example, uses `System.currentTimeMillis()` as the default, which would keep the prompt from ever triggering.

Nothing else in the logic moves:
- The 1209600033 ms app-age threshold and the session count of at least 5 stay as they are.
- The 2629746000 ms "later" window stays.
- The Chinese-dialog launch and popup limits stay.
- The four notification preferences still default to true in the push-settings comparison.
- The Amazon branches still override the ad category.

Beyond this file, every other subclass and helper still calling the old accessor names has to move too, or the build stays broken.

A compile of the project is the first check. Beyond that, tests should pin down the behaviour that depends on these accessors:
- The rate-us flag turns on after the age and session thresholds, and is forced off by the never-show preference.
- The Chinese popup counter increments by exactly one per display and its timestamp is stored.
- A mismatch in any of the four notification preferences triggers re-subscription.
- Outside the Chinese version, an Amazon build takes the Amazon ad path, and otherwise the footer banner is built only when `shouldShowAd` allows it and the container is empty.